The injection factories, including ReferAndEarnTranslationRepositoryFactory, take their dependencies through an unclear provider type, `c_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to read. It also probably makes them hard to wire into the rest of the Dagger graph or to feed a plain Provider in tests. These factories should accept and store standard Provider dependencies throughout, while behaving exactly as they do now.

Right now ReferAndEarnTranslationRepositoryFactory holds its KycStatusApi source as a `c_2<KycStatusApi>` field. That same type appears in both the constructor and the static `create` method. The module field and the way `create` forwards to the constructor carry no odd types, so the only thing to fix is the provider type. I'll switch the import to `javax.inject.Provider` and use `Provider<KycStatusApi>` in all three places. I won't touch the body of `get()`. I expect it only needs the provider's `get()`, but I'll confirm that still compiles against Provider.

This is not a change to one file. The login repository factories, AuthProviderFactory and MultiViewModelFactory all use the same `wl` types. That includes `@a_2` on MultiViewModelFactory's constructor, which becomes `@Inject`. They should move together so the graph stays type-consistent. Any remaining callers, modules or components that still pass a `c_2` need a look and will probably need updating too. I'm doing a straight type swap rather than wrapping or adapting `c_2`, because an adapter would keep the unclear type alive. A test should build the factory with a plain Provider of a stub KycStatusApi. It should then check that `get()` returns a ConfigApi built from that source, and that `create` produces an equivalent factory.